Several test classes each carry a private helper that clicks a view by id and then waits for the app to settle. The copies differ: one idles the main looper, another waits through a trivial condition. This makes clicks behave slightly differently from suite to suite. The tests should use one shared way of clicking a view. The settings test should also narrow its scope: it should check only that the snooze duration is saved and shown, and that the secure code screen opens. The notification toggles should no longer be exercised there.

The settings test has its own click(Activity, int). It looks up the view, calls performClick, and then idles the main looper. The add-vitamin test has a near twin that waits on a condition that is always true. The schedule rules test inlines performClick followed by the same trivial wait. The cart test already calls click with a view it has looked up itself. So there is probably a click(View) in the shared test base, or one is being settled there. Keeping the private copies means a change to how clicks settle has to be made in several places, and the copies can drift apart.

I will delete the private helper here and call click(settings.findViewById(...)) at each site, and click(main.findViewById(...)) in openSettings. That covers the snooze button, the security code button, the updating image, and the settings button in openSettings on the main screen. I considered keeping an id-based overload in the base class, since it would save the lookup at every call. But one signature that takes a View also serves cases where the view is already in hand, such as the schedule rules dialogs. The extra lookup costs little.

The behaviour these tests rely on is that the click has been handled before they inspect the next state. After clicking the snooze button, the test fetches the dialog by tag. After clicking the security code button, it reads getNextStartedActivity, and openSettings then follows the started activity. The old helper guaranteed that by idling the main looper. I still need to confirm that the shared click drains the main looper in the same way. If it only polls, the dialog lookup could run too early.

I am taking the notifications part out of this test. That part opened the notifications dialog, toggled two items, confirmed, and then asserted PREF_NOTIFICATION_ON false, PREF_SOUND_ON false and PREF_VIBRATION_ON true. The test name will now describe snooze and secure code only. Once those assertions are gone, assertFalse has no other use in this file, so its import goes. assertTrue stays, because the update test still uses it. Whether the notification settings are covered somewhere else probably needs a look, so that their persistence does not go untested by accident.

The remaining test should still check several things. The snooze label first reads "5 minutes". Picking the third entry stores 15 under PREF_SNOOZE_DURATION and changes the label to "15 minutes". The secure code button starts SecurityCodeActivity. The update test should keep its flow of clicking the updating image, waiting for an alert dialog to show, and confirming it. These assertions do not change, so if they still pass, the shared click settles the UI as the old helper did.